The event handler in ControlInstructionManager decides whether an incoming player event (prepared, play, pause, seekComplete, the special-section end) completes the pending instruction. Each branch repeats the same null checks on the pending runnable and its instruction before looking at the opcode. That repetition is hard to read, and it is easy to miss the check in a future branch. An idle wait, which carries no instruction, must keep being treated as "nothing pending" everywhere. I want these checks written once, with the same completion behaviour, so that adding or auditing an event branch is less error-prone.

Today every event branch in the handler uses the same guard: mPendingRunnable must be non-null, its inst must be non-null, and only then is inst.opcode tested. For prepared it is isSwitchDef, for play it is equality with PLAY, for pause equality with PAUSE, for seekComplete isFastSeek, and for the special-section branch isSpecialSwitchDef. A pending step can exist without an instruction when it is an idle wait, so both null checks matter. The guard works, but it appears five times and makes each condition longer than the test it protects.

I plan to add a small private accessor, pendingOpcode(). It returns -1 when nothing is pending or when the pending step has no inst, and otherwise returns inst.opcode. Each branch then asks a single question, such as isFastSeek(pendingOpcode()) or pendingOpcode() == PLAY. I prefer a sentinel value over a helper like "pendingIs(predicate)". It keeps the existing predicates untouched and reads naturally in both the equality checks and the range checks. I will place it next to isFastSeek and the other opcode predicates, with a doc comment that explains the sentinel. I also need to check that the existing doc comment for isFastSeek still sits directly above that method and does not end up orphaned.

The sentinel is only correct if -1 matches nothing. isFastSeek tests STEP_FORWARD through SEEK_TO_END, which the comment describes as opcodes 0x01–0x06, so -1 falls outside it. PLAY and PAUSE are probably small non-negative constants, but I still need to confirm that. I also need to read isSwitchDef and isSpecialSwitchDef to make sure neither is a "less than" bound or a default-true check that -1 could satisfy. The special-section branch still reads mPendingRunnable.inst.opcode directly inside its switch. That is fine, because it only runs after isSpecialSwitchDef has accepted a real opcode, which means inst was non-null.

Behaviour should stay the same. In every branch, the old condition and the new one are true in exactly the same cases, as long as no real opcode equals -1. The state changes (mState to PLAYING, starting and stopping the async runnable) happen outside these conditions and stay as they are. The key-event name work elsewhere, where the name is now built by DetectorPlayerConstants.getKeyEventName, is a separate tidy-up and needs nothing from this class.

Tests should cover each event type in three cases: no pending runnable, a pending idle wait with a null inst, and a pending instruction with a matching opcode. For the first two cases, onAsyncInstComplete must not be called. For the third, it must be called. A seek-complete case should also use an opcode just outside the fast-seek range, to show it is still ignored.